The network test screen, opened from the about page, cannot build its speed tab. Its view model needs values from the app's Hilt component, and the plain factory cannot make it. The tab should open and get a working view model from the app's components.

In App_HiltComponents, every other component probably carries its scope annotation, but the nested ActivityRetainedC does not. Hilt's own activity-retained bindings, such as the retained lifecycle that the ActivityRetainedLifecycleEntryPoint reaches, are probably declared @ActivityRetainedScoped. Dagger refuses a scoped binding in an unscoped component, so the singleton component it writes from this class probably cannot be produced. I could drop or unscope those bindings instead, but they belong to Hilt, and the retained lifecycle has to be one instance per retained component. Scoping the component is the correct fix.

That fix alone does not reach the view model. The string key set and the @IntoMap binds in NetTestFragment2ViewModel_HiltModules need the HiltViewModelMap qualifiers, or Hilt's factory does not see the entry. App must also hold the root component and inject itself in onCreate. A Robolectric test should click netBox on the about page, check that NetTestActivity is started, toggle to the speed tab, and confirm that the fragment is visible and that its view model's timeout is above zero.